Each ProfileQuestion GraphQL interface declares its own acceptVisitor method instead of sharing a common visitable-model contract with the other generated models. Because of this, visitor code cannot treat all models uniformly. Align these models with the shared visitor contract so they can be walked generically.

Today ProfileQuestionQueryModel implements ProfileQuestionGraphQLInterfaces$ProfileQuestionQuery. That interface extends only Parcelable and declares acceptVisitor(GraphQLModelVisitor) itself, and the model overrides that method. The sibling interfaces (ProfileQuestions, Edges, ProfileQuestionFragment) follow the same pattern. Other model families, such as the Places and TimelineInfoReview models, are moving to an accept(GraphQLModelVisitor) override. So I want every ProfileQuestion interface to extend GraphQLVisitableModel and stop declaring the visitor method itself. I'll rename each model's override to accept. Keeping a per-interface acceptVisitor alongside the shared method would leave two entry points, so I'm dropping it. The class declarations also have a stray double space before the opening brace, and I'll tidy that while I'm there.

The method body stays the same. It still checks shouldVisitChildren and then calls acceptVisitor on profileQuestions when that field is not null. I still need to check whether that child call resolves once the child models rename their own method, and it probably should become accept too. Callers of acceptVisitor elsewhere need the same check. A test should walk a full query model with a visitor and assert that every child node, edge and fragment is reached, and that null children are skipped.